The disaster widget updater no longer fits the rest of the app. It still reads and writes the refresh and registration state through the old state manager, and it calls dialog and level-query entry points that have since been renamed. It also relies on a device maker's text-shadow call that plain Android lacks, and its click and refresh broadcasts carry no target package. On top of that, for certain alert types the second description line repeats the location, which the third line already shows. The widget should build on stock Android, deliver its own taps, and show the right details.

Right now this updater keeps its refresh state in `DisasterStateManager`. `isRefreshLocationAndData` decides whether a failure toast appears, whether a second refresh request only redraws the widgets, and whether `createEnabledViews` starts the refresh animation instead of showing the button. The same class also supplies `isEarthquakeEnabled` and `isRegistering`, which pick among the off, disabled, registering, enabled and deregistering views. The neighbouring code I am moving at the same time, such as the location update handler and both life mode widgets, now goes through `AccountHelper` for these same calls. So this file has to follow. If it doesn't, the widget and the handler could read the refresh flag from two different places. The handler sets that flag on a successful registration and then queries levels, so the widget would miss that state.

Every call site keeps its semantics, and I change only the receiver. The failure path still clears the flag before it shows the location or network toast. `removeRefreshAnimation` still clears it. The refresh path still sets it before redrawing each widget, so the animation appears on the first redraw. The renamed entry points follow the same rule. The location-mode-off branch now calls `showNetworkDialogWithError` with the same 10 and 1001 arguments. The branch for a page other than 0 calls `queryByLevel(context, currentPage)`, and the update handler makes the matching call with page 0. I also need to check that no other caller in the project still uses the old names.

The refresh, show-next and register-toast intents are all implicit actions fired through `PendingIntent.getBroadcast`. On newer Android an implicit broadcast may never reach a receiver declared in the manifest, so a tap on the widget could do nothing at all. Each intent gets `setPackage(context.getPackageName())`, which matches what the life mode widgets now do in `onEnabled`. I considered switching to explicit component intents, but that would mean naming the receiver classes here. Setting the package keeps the action strings intact, so the existing intent filters still match. It is probably still worth checking that the receivers for these actions really live in this package and are not in a separate companion app.

`addOuterShadowTextEffect` is a RemoteViews action from the device maker, not part of the SDK, so it stops the file from building against plain Android. I drop it and leave a short comment in its place. The `setViewVisibility` call on `widget_buddy_name` stays, so the name still shows, just without the shadow. A substitute shadow would have to come from the layout XML, and that is a separate decision.

In the block that covers `widgetState.type == 110` and the related types, the second line currently shows `getLocationBySlot` and the third line shows `location`. That is very likely the same place written twice. For these types the second line should come from `DisasterUtils.getDetailSpeedString2(context, widgetState.speed)`. The condition probably groups alert types that carry a speed value, but I should confirm which types it covers and that `speed` is filled in for all of them. I also need to see how that helper formats a missing or zero speed.

A test should check several things. A refresh with no refresh running sets the flag and redraws every widget with the animation. A second refresh while one is running doesn't start another query. A failure result after the flag is already cleared shows no toast. When location mode is off, the dialog is requested with 10 and 1001 and the flag is left alone. A refresh on page 2 queries only that slot. Every PendingIntent the updater builds carries the app's package. For type 110, the second line holds the speed text and the third line holds the location.